Several job tests tap items in lists by digging through the view tree themselves: RecyclerView child indexes, nested view IDs, private text-search helpers that climb to a clickable parent. Each test does it differently, and the tests break whenever a layout changes. Tests should instead tap a visible item by its text, the way a user would, through the shared host.

In LabelJobsTest, the private label(name) helper finds the outer labels RecyclerView and takes its first child. It then finds the nested label_recycler_view, maps each row to its user_label_normal TextView, and returns the single one whose text matches for the test to call performClick on. That couples the test to R.id values from the app's R class, and to the exact nesting of the list. Other tests repeat the same idea in their own way: withText copies in MomentSetup, VipMineJobsTest and GiftJobsTest, and row-index clicks in the register flow and withdraw tests. Some walk up to a parent with hasOnClickListeners and some call settle afterwards. One copy checks isShown and the others do not.

I want host.tap to accept visible text as well as a view ID name, so each call site becomes host.tap("Golf"). Then the helper, its RecyclerView and TextView imports and the R import can go. The tap should find a shown view with matching text, climb to the nearest clickable ancestor, click it and settle. A test should still pin down that the user-label-update body is chooseLabelIds=12&cancelLabelIds=. Text matches that are ambiguous or hidden probably need a clear failure rather than a silent wrong click.